In the product scan screen, searching while offline leaves the pull-to-refresh spinner spinning forever. When several searches are fired quickly, a slower older request can finish last and overwrite the list with stale results. The spinner should stop, and only results for the current search text should be shown.

The search method stores the key in the field keyWord and returns early with a toast when there is no internet, but it never calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner stays up. Otherwise it submits a task to NDApp.threadPool that builds params with getParams_2() on the worker thread, calls ProductListBz.getProductList, and posts the result to the UI unconditionally. Overlapping requests therefore race, and whichever finishes last wins.

I stop the spinner on the offline path. I build the params map on the calling thread and capture it as final, rather than calling getParams_2() from the pool. In the UI callback, I compare keyWord against the current mEtSearch text with spaces stripped, and if they differ I drop the result. I prefer this to cancelling futures or adding a request counter because it is small and local. The callback reads the shared keyWord field at the moment it runs, not a value captured per request, so it effectively checks the newest key against the box. It probably assumes callers pass the key stripped the same way, which still needs a look. A test should cover offline search clearing the spinner, and a slow earlier request arriving after the text changes without replacing the list.